The moment list's like and forward handling no longer compiles now that the item adapter is generic and the forward request expects plain function callbacks. The build needs to pass again, and liking and forwarding must behave exactly as before.

In MomentItemAction the like branch casts arg3 to a raw BaseItemAdapter. The adapter type now takes two type parameters, so the raw cast no longer compiles. The forward branch hands MomentForwardToggleAction and MomentEnableAction objects directly into the request call. That call probably now declares plain function types, one taking an argument and one taking none, and the action classes don't line up with them. MomentImageClickHandler, MomentLikeClickAction and MomentDetailsAction2 have the same mismatch.

The cast only needs to reach adapter methods that don't depend on the element type, so a star projection, BaseItemAdapter<*, *>, is enough. For the callbacks I'd rather not change the action classes' supertypes, because other callers may still use them as they are. Wrapping each one in a lambda keeps them untouched: the forward callback passes `it` through to MomentForwardToggleAction, and the enable callback invokes MomentEnableAction with no argument. SelectedToggleAction stays as it is. A test should pin down that a like still moves like_count by one in the direction of the view's selected state, and that a forward still runs both actions.